The school details tab screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. Its school data and starting page index are only held in fields set by its constructor. The system rebuilds the fragment with the no-argument constructor, so that data is gone and reading the school id in `initView` fails on a null bundle. The screen should survive recreation with the same school and the same initial tab.

Right now the two-argument constructor stores `bundle` and `intExtra` in plain fields. `initView` then reads `SCHOOL_KEY`, `INTENT_REQUEST_CODE_SCHOOL_NAME` and `logoImage` from `bundle`, and uses `intExtra` as the page index into `getFragments()`. The existing comment already says that with the no-argument constructor `bundle` is null at that point. That constructor is exactly what the FragmentManager calls when it restores state, so the fragment throws a NullPointerException on recreation.

The standard fix is to put both values into the fragment arguments, because the framework saves and restores those. I'll keep the current constructor signature so callers don't need to change, and have it also call `setArguments` with the bundle and the int under private keys. I'll also add a small restore step that refills the fields from `getArguments()` when `bundle` is null. A static `newInstance` factory with a no-arg constructor would be cleaner, but it means touching every caller. The two-arg constructor would also still be there unless I remove it, so I'll leave that for later. I call the restore both at the top of `initView` and in `getFragments()`. I'm not certain of the order in which `BaseListTabFragment` calls them; `getFragments()` might run from `super.initView()` or before it, so guarding both is cheap. The null check makes the second call a no-op.

One edge case is the nested bundle itself: restoration only works if its contents are parcelable, which is probably already true since it comes from an intent. If the arguments hold no int, `getInt` returns 0, which is the intro page. I should also update the comment in `initView` to match the new behaviour. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that it doesn't crash, that the school id and name are kept, and that the selected page still equals `intExtra`.